Every SWT test in the project opens with the same block: get the default display, catch SWTError or UnsatisfiedLinkError, and skip through JUnit's Assume when there is no display. Several tests also carry their own private helper that walks a shell to collect its Text, Button or Combo widgets. These copies can drift apart, and each new widget test copies them again. We want one shared way for tests to get a display, with the same skip behaviour as today, and one way to look up widgets under a parent. The tests should keep checking exactly what they check now.

In PreferenceSessionManagerFactoryTest, testPageReconnectsOnlyWhenAValueChanged fetches Display.getDefault() inside a try block. If that throws SWTError or UnsatisfiedLinkError, it calls Assume.assumeNoException, so the test is skipped on machines without a display. It then finds the port field through a private texts(Composite) helper. That helper collects Text children depth-first and recurses only into children that are not Text. ColorFactoryTest, SwtUtilsTableColumnsTest, DatabaseDependantDialogTest and PeptideSummaryViewTest repeat the same display block. PeptideSummaryViewTest also has its own generic find that matches widgets by type and, optionally, by text.

I am moving both pieces into a small final class, TestDisplay, in the rcp.widgets package. Other test bundles must depend on that package before they can import it. TestDisplay.get() keeps the catch-and-assume behaviour. It must still return null after assumeNoException so that it compiles, but that line never runs, because the assumption throws. I am basing the lookup on the generic find rather than on texts. It already covers the Button-label and Combo-item matching that the peptide test needs, and a null text means "every widget of this type". I could have added a third helper that returns only texts, but that would bring the duplication back. The one difference is that find recurses into every Composite, not only into children that are not Text. Text is not a Composite, so the order and the contents of the list stay the same, and index 1 is still the port field.

After this, the unused imports of SWTError, Composite, Control and Assume come out of each test. The tests keep their current assertions: performOk does not reconnect when nothing has changed, and it calls createSessionManager once after the port changes to 3307. A headless run should still report the tests as skipped, not failed. Whether the test sources of the other bundles can actually see the rcp.widgets package still needs a check.